TraceCheckDialog and sibling dialogs refer to logging and event-bus types by short, unclear names (`q`, `q.j`, `eventbus.EventBus`) instead of the real library APIs. This makes the code hard to read and probably keeps it from building against the published utilcode and greenrobot EventBus libraries. The calls should use the libraries' public names.

In TraceCheckDialog, the response callback parses the JSON and reads `code`. On 0, -2 or -3 it logs a message through `q.j` from `com.blankj.utilcode.util`. The dialog also imports `EventBus` from a bare `eventbus` package. Neither matches the public API of its library. The utilcode logger is `LogUtils`, and greenrobot's bus lives in `org.greenrobot.eventbus`. I am mapping `q.j` to `LogUtils.e`. I think that is the intended level, and it matches the mapping I am using in CheckDialog and GrabCheckDialog, which log the same three messages. The logged strings and the branch conditions stay exactly as they are. Only the callee changes. This is a rename, not a behaviour change, so I am not reworking the logic.

The same mapping has to be applied consistently across the other dialogs and fragments. Mixing the two forms would leave the build broken. That means `c_2.c().k` becomes `EventBus.getDefault().post`, `m_2` becomes `@Subscribe`, and the `ImmersionBar` and Lottie calls get their real names too. A test would only need to confirm that the project compiles and that a code of -2 still logs the matching message.